Requests sent through the Api2 JSON request helper misbehave in two ways. The intended timeout and retry settings, the short one while `JpApplication.voleryTime` is set and the longer one otherwise, may not apply. Parameter values containing spaces, `&`, `=` or non-ASCII text reach the server garbled. Requests should honour the chosen retry policy and send properly encoded parameters.

Right now the request object is handed to `JpApplication.getRequestQueue().add(...)` before `setRetryPolicy` is called. Once a request is in Volley's queue, a dispatcher thread can pick it up at any moment, so the retry policy is set on an object that may already be running. The fix is to choose the policy first, either 6 seconds or 30 seconds depending on `voleryTime`, and add the request to the queue last. I keep both branches and their values as they are; only the order changes.

The method that builds the query string uses `Uri.Builder.appendQueryParameter` and then returns `getQuery()`. That returns the decoded form, so the encoding the builder applied is undone, and reserved or non-ASCII characters go out raw. Switching to `getEncodedQuery()` keeps the percent-encoding. I still need to check how the caller uses this string and make sure nothing downstream encodes it a second time. A test should send a value such as "a b&c=中" and check that it arrives intact on the server.